Several charge calculations for CCI accounts come out wrong depending on which other charges share the account. A tariff term raised for one term charge stays raised for every later charge. A charge that has neither a percentage nor a rate does not keep its fixed value. When a shipment is negotiated, charges flagged as increasing do not raise the base of the charges after them. Amendments can fail when an approval row or a rate is missing. Each charge should be priced on its own terms, and the results should not depend on the order of the charges.

When the additional information is completed, the term is the number of days from the opening date to the expiry, and it lives in one `finaldays` variable. Inside the loop over charges with `aplicaplazo` "1", a shorter term is overwritten with the charge's `plazotarifario`. That overwrite stays in place for the rest of the loop, so a 30-day tariff charge that follows a 120-day one is priced at 120. A charge with neither `porcentajeaplicado` nor `tasataaplicada` never sets `value`, yet the code still calls `value.compareTo(...)` and stores the result. In the best case that keeps a leftover from an earlier charge, and it probably fails outright. I want the raised term to apply to each charge alone. A charge with no percentage and no rate should keep its stored `valoraplicado` as it is, with no minimum or maximum applied.

The negotiation command has the same kind of leak. It replaces `finaldays` with the tariff term when `finaldays` is under 90, but it tests the value that the previous charge has already replaced, so later charges see a moving target. The check belongs on the shipment's own days (`actualydays`), and every term charge under 90 days gets its own tariff term. The increasing flag does nothing useful today. The loop adds the applied value to a local `merchandiseValue` that is rebuilt from `getValoraplazo()` for every charge, so the increase is lost. A running `merchandiseIncrease` that starts at zero before the loop and is added to the base of each later term charge fixes that. I keep the running total outside the loop rather than mutating the shipment's `valoraplazo`, so the stored shipment value is not changed by accident.

In the amendment command, the three-row branch compares `nuevoValor` and the two dates without checking them. Three approval rows that are not MONTO, FECHA EXPIRACION and FECHA APERTURA leave some of these null, and `compareTo` fails. The branch should be taken only when all four are set. The per-charge loop also multiplies the increment by `getTasataaplicada()` for every charge, including percentage charges whose rate is null. That subtotal should be zero when there is no rate, since it is only stored for term charges anyway.

Day counts are built by dividing milliseconds by 86,400,000 and then taking the floor. A span that crosses the spring daylight-saving change is an hour short, so it loses a whole day. Rounding to the nearest day fixes this in both commands. This also makes the date-driven tests stable whatever time zone they run in.

The tests need to pin the order-dependent behaviors with at least two charges, because those bugs show only when a charge follows another one. For the additional information, a percentage charge must be followed by one with no percentage and no rate that keeps 1.00 at 90 days. Two 7024 charges with tariff terms of 120 and 30 must give 2000.00/120 and 1500.00/90. For negotiation, an increasing commission of 500 must raise the next term charge's base to 30500, giving 610.00 over 120 days.

More negotiation and amendment cases round this out. Two rate charges under 90 days must each use their own term, and a missing tariff term counts as one day. For amendment, one case has a new opening date equal to the old expiry, with mixed rate, percentage and non-term charges. Another has three approvals with neither MONTO nor FECHA APERTURA, which must no longer fail. A decreasing amount on an increasing charge of an account without merchandise value must still reset the charge to 0.00/0.